The live page's sticker code is still tied to the old resource item model and to the old download callbacks on the item listener. It should move to the model2 ResourceItem, and it should report download progress through the listener's current item-event methods, so that the sticker pages keep getting refreshed while a download runs.

StickerAnimUpdater is the per-frame handler for a sticker's progress animation, and the animator's tag is the item. On each frame it goes through the item's selectedIds, looks up the StickerItemListener for each id through the manager, and calls onDownloadProgress(item.id). The sibling classes are moving off the download-named callbacks. StickerResListener and StickerAnimEndListener now call onItemAdded for success and onItemRemoved for failure. They also import ResourceItem from cn.garmevio.camera3.model2 in place of model.entity. The updater has to follow both changes, or it probably stops compiling once the listener interface and the old import are gone.

Progress does not add or remove an item, so I map it to onItemUpdated(item.id). The loop over selectedIds and the null check on the listener stay exactly as they are, and only the callback and the import change. A test should drive the animator with an item carrying several selectedIds. It should check that each registered listener gets onItemUpdated with item.id on every frame, and that ids without a registered listener are skipped.